Stepper values, time selector values and masked field lines do not render correctly when recorded into a display list. The colours land in the wrong roles, the composition (IME) range is not carried through, and a masked field that has lost focus still gets a caret. These lines should be recorded with the text, selection, selected-text and caret colours each in its right place. They should keep their selection and composition ranges, and show no caret without focus.

Today `drawGlyphs` on the recorder takes four loosely named colours (`color`, `beltColor`, `hitColor`, `innerHit`), a slant, a cursor, a selection range and `paintFlags`. It passes them positionally to `drawTextLine`. The skins of these controls hand over selection and composition offsets and a caret, not a slant or paint flags, so the values probably arrive in the wrong slots. Composition offsets have nowhere to go. I'll redefine `drawGlyphs` with parameters named for what the skin actually supplies: text, selection, selected-text and caret colour, selection start and end, composition start and end, and the caret with negative meaning none. Rather than route through `drawTextLine` and keep its signature in step, I'll build the `DrawTextLine` command directly, the way the text-field path does. It will use slant 0, empty `TextComposition` and `ColorStates`, and `StringScalarType.PLAIN`. Like the other paths, it calls `reserveTextLayout` with the slice's start and length, and it throws on a null slice.

Callers have to match the new order. `PaintContext2.drawBitmap` receives the masked field's skin order (selected text, caret, text, selection) and must reorder the colours into `drawGlyphs`' order. `MaskedTextField.getContentWidth` should return `getCursorIndex()`, so an unfocused field reports -1 and no caret is recorded. Other callers of `drawGlyphs` still need a look. A test should record a line with distinct colours, a selection and a composition range, and check where each value lands in the command. It should also check that an unfocused masked field records caret -1.